The widget configuration screen has a few small faults. In the widget picker, every entry shows the name of the widget being edited instead of its own name, so widgets can't be told apart. A name made only of spaces is accepted for export. Importing or restoring settings can leave a file open if reading it fails. These should be fixed so the screen behaves reliably.

When the spinner list of existing widgets is built, each label combines wd.columns, wd.rows, a name and the ID. The name comes from this.name, a field on the activity, so every entry shows the same text. The per-widget data is right there in the loop, so each label should use wd.settings.name. The export check is name.length() == 0, which lets a blank name through. Exporting then builds a file name from whitespace. Using name.trim().length() == 0 rejects that with the same widget_configure_name_empty dialog, and the stored name stays as typed. The restore and import paths both open a FileInputStream and call p.load(in) then in.close(). If load throws, close never runs and the stream leaks. Wrapping load in try/finally keeps the existing outer try and its error handling as they are.

Other parts of the project change alongside this: the SMS button, pending-intent request codes, retry timing and a null-slot guard. This screen doesn't depend on them. A test could add two widgets with different names and check that each spinner label shows its own name. It could also check that a whitespace-only name shows the empty-name dialog and writes no file.